The camera settings hub has an OSD (on-screen text) entry, and nothing in the camera jobs test suite covers it. We need a test for job 48. It should confirm that opening the OSD screen shows the text the camera currently has, and that changing it and saving shows the success toast and leaves the new text stored on the camera. That way a regression in this flow gets caught.

Other camera jobs in CameraJobsTest already follow one pattern. The reboot test opens SDCConfig1Activity with hubIntent(), clicks through, waits on shownToast(), and then checks the simulated camera's state through camera(). The OSD screen fits the same pattern. I open the hub, click rl_config_osd, and pick up the SDCConfig2OSDActivity with next(). I wait until tv_osd_region_top_left reads "Front door", which is probably the value the fake camera is seeded with; I need to confirm that seed. Then I type "Back yard" into tv_region_config_top_left_content, press bt_save_osd_config, and wait for the setting_succeed toast.

Waiting on the toast alone is not enough, because the app could report success without sending anything. So the test should also read the camera's stored resource at V1.0/OsdIaas/Channels/Osd and assert it contains "Back yard". I need to check that the fake camera exposes a resource() accessor and serves and accepts that path; if it doesn't, the fake needs extending elsewhere. The test must wait for the read before typing, otherwise the loaded value could overwrite the typed text. The only change in this file besides the new test is the import of the OSD activity.